The form screens for opportunities, clues, cooperative enterprises and product editing read field text through a helper called `getText2`. The name says nothing about what it returns, and the "2" hints at some other variant that nobody can point to. Anyone reading the price, discount or total calculations, or the save-to-bean code, has to open the helper to learn whether the value is trimmed or can be null. The helper should get a name that says it returns the field's trimmed text, everywhere it is used. Behaviour must stay the same.

In this product edit screen, `getText2` is called for almost every field. It supplies the current category label to `showSingleChoicePopup` for both catalogue and external categories. It supplies the strings that `Double.parseDouble` turns into price, number, discount and total. It supplies the name and remark put on `mOppProductNewBean`, the labels passed to `B2bUtils.getTagValue` with group 11, and the start and end dates parsed by `DateFormats.parser`. Every one of these callers except `Double.parseDouble`, which ignores leading and trailing whitespace itself, depends on whitespace being stripped. Otherwise a stray space could break a parse or a tag lookup. Nothing in the name tells the reader that.

The problem is naming, not behaviour. I still need to open the helper's definition and confirm it trims. I expect it does, because the enterprise screen trims by hand with `getText().toString().trim()` right next to its `getText2` calls. I plan to call the helper `getTrimmedText`. That name states the one property callers rely on, and it reads naturally inside expressions like `Double.parseDouble(getTrimmedText(mEtSysDiscount))`.

The code suggests two other approaches, and I reject both. One is to write `getText().toString().trim()` inline at each call site, as the enterprise screen already does in places. That would spread dozens of nearly identical expressions across the files and lose a single place to change the rule. The other is to keep `getText2` as a deprecated alias next to the new name. That leaves two names for the same thing. It also leaves open the question the rename is meant to settle, namely what the "2" means. A straight rename of the definition and of every caller is simpler. The compiler will flag any caller I miss.

The change reaches beyond this file. The opportunity product edit screen uses the helper in `calculateSysTotal`, in its category popups, and in its won-opportunity validation of number, discount and dates. The clue create/edit screen uses it for the receivables popup, the status list from `getOppStatusListByStage`, and the fields saved onto `oppAppBean`. The enterprise screen uses it for enterprise type, industry, currency and website. Other screens probably call it too. I will search the project for every occurrence rather than trust a list, and then rename the definition in the shared place where it lives.

I must not touch behaviour while doing this. Empty discount, number and total still become `0d` through `isTextEmpty`. A non-numeric value still makes `parseDouble` throw. The external-product dates still share one try block, so a bad start date skips the end date. The catalogue dates still sit in separate try blocks. An empty measurement unit still keeps the existing unit. Some of these are questionable, but they fall outside this change, so every call swaps exactly one identifier and nothing else.

Tests should fix the helper's contract under its new name. Surrounding spaces must be removed. A blank or whitespace-only field must give an empty string, which is what `calculateSysTotal` relies on when it checks `length() <= 0`. I also need to check whether a null text can occur and what the helper returns then. Beyond that, a quick check of one calculation path is enough to show the rename is neutral. For example, price 12.5, number 4 and discount 0.8, entered with padding spaces, should still produce "40.00", and the same inputs with no discount should still produce "50.00".